MainCourseJumpPresenter refers to its contract as MainCourseJumpContact$Presenter and MainCourseJumpContact$View. Java source cannot name a nested type that way, so the presenter does not compile and the course jump screen cannot be built. It needs to compile against the jump contract's nested Presenter and View types.

The presenter implements MainCourseJumpContact$Presenter. It stores its view as MainCourseJumpContact$View and takes one in its constructor. The `$` form is how nested classes are spelled in binary class names, not in Java source. The compiler treats these as plain top-level identifiers that do not exist. A MainCourseJumpContact interface with nested Presenter (extending IBasePresenter) and View (extending IBaseView<Presenter>) belongs in the package, so the dotted MainCourseJumpContact.Presenter and MainCourseJumpContact.View should resolve. I switch the implements clause, the view field and the constructor parameter to those names.

The same broken pattern appears in sibling presenters: LessonWallListPresenter, LessonWorkWallPresenter, PurchasedLightCoursePresenter and LevelUnitPresenter. LevelUnitPresenter also needs a getCourseId() override once its contract resolves, and other contracts are probably needed too. Those get the same treatment. No behaviour changes here; the purchase check logic stays as is. The main check is a clean compile. A presenter test could confirm that one check produces exactly one view call.